The ad code in MainActivity and several other screens (Discussion, Comments, MyComments, TopicQuestions, PracticeTests, EntranceDetails) uses unclear single-letter types and methods such as `g`, `c_2`, `a_2`, `a()`, `a.a()` and `a.b()` for interstitial ads. Nobody can tell what these calls do, and they probably do not build against the Google Mobile Ads SDK. Interstitial ads should be created, loaded, checked and shown through the SDK's documented public API. After an ad is closed, the app should still open the screen the user tapped. The ad unit IDs and the show-every-N-taps behaviour should not change.

In onCreate, MainActivity builds two interstitial objects of type `g`, gives each an ad unit string through `a(...)`, and calls `loadInterstitialAd()`. It loads the second one with a request built from `new c_2.a().a()`. Each dashboard card click attaches an anonymous `com.google.android.gms.ads.a_2` whose overridden `a()` reloads the ad and starts the target activity. The box-count helper and onBackPressed check readiness with `a.a()` on `interstitialAd` and `interstitialAd2` respectively and show the ad with `a.b()`, and onResume checks `interstitialAd.a.a()`. I can't map these names to anything readable, and they reach into an inner field `a` instead of calling the ad object directly.

The real problem is that none of this reads as the Mobile Ads API. Maintainers can't tell which call loads, which checks readiness and which shows. Against the published SDK it probably doesn't compile. The meaning is clear from context, though. `a(String)` right after construction sets the ad unit ID. The builder chain makes an ad request. The listener callback, which reloads and then navigates, is the "closed" callback. `a.a()` guards `a.b()`, which is the isLoaded/show pair. So I'm mapping them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener(new AdListener())`, `onAdClosed`, `isLoaded()` and `show()`. I'm importing those three classes in place of `c_2` and `g`.

I'm keeping this a straight one-to-one mapping. I could also move the repeated listener-and-navigate block into a helper, and the five card handlers suggest it. But that would change structure and naming on top of fixing the API, and the same blocks appear across several activities. The mapping alone should be easy to review. I'm leaving the ad unit strings, the `boxesCount%4` threshold, and the reload-on-resume check exactly as they are, so that no user-visible behaviour moves.

The navigation path matters most. The card handlers start the target activity only from inside the listener, so if I get the callback name wrong, the ad closes and the user is left on the dashboard. EntranceDetails shows the risk: it already calls `setAdListener(new AdListener())` but overrides `a()`. With the real AdListener that override either fails to compile because of `@Override` or never fires, so its `a()` methods also become `onAdClosed()`. The fallback when no ad is loaded stays in place: when offline or not loaded, the helper calls `startActivity` directly. onBackPressed still shows `interstitialAd2` only when it is loaded, and then always calls `super.onBackPressed()`.

The same swap applies to the other activities: the imports, the construction, `setAdUnitId`, and the isLoaded/show pairs in Discussion, Comments, MyComments, TopicQuestions and PracticeTests. The shared `interstitialAd` field and `loadInterstitialAd()` probably live in BaseActivity. That class still needs a look, to confirm the field is typed as `InterstitialAd` and that it loads with a public `AdRequest`. Otherwise the subclasses won't line up with it. I also need to grep the rest of the project for leftover `ads.g`, `c_2`, `a_2` or `.a.a()` uses.

For testing, the project must build against the Mobile Ads dependency with no references to the old names left. Beyond that, a test should pin down three behaviours. First, after an interstitial closes from a card tap, the matching activity starts. Second, when `isLoaded()` is false or the device is offline, the tap navigates straight away. Third, onResume calls `loadInterstitialAd()` only when the ad is not loaded. Test ad units and a mocked or instrumented `InterstitialAd` would let these run without live ad traffic.